The search fragments' view bindings look up their views through a separate binding.ViewFinder helper rather than the Butterknife utilities that their Unbinder already comes from. Every search fragment binding should resolve its required views through Butterknife's own lookup, with the same fields and error descriptions, so view binding rests on one library.

Right now SearchRecommendFragment_ViewBinding implements butterknife.Unbinder, but it fills rvList through ViewFinder.findRequiredView from binding.ViewFinder. It passes the source view, R.id.rv_list, the "field 'rvList'" description and RecyclerView.class. The other search bindings (knowledge, case, news, guideline, drug notice, drug specification, and the knowledge result) use the same pattern for layoutEmpty and rvList, and five of them also for srlLayout. Butterknife's internal Utils.findRequiredViewAsType takes that same argument list, so each call swaps over one for one and the import changes with it. The field names and descriptions stay the same.

I'm replacing the calls at each site rather than pointing ViewFinder at Utils, because the aim is to stop depending on that helper at all. After this, I still need to check whether anything else imports binding.ViewFinder before it can be deleted. I also want to confirm that its failure behaviour on a missing or wrongly typed view probably matches Butterknife's, since callers may expect that. A test should inflate each fragment layout, check that the fields are non-null and of the right type, and check that a layout missing rv_list fails with a message naming 'rvList'.